The episode-play activity uses placeholder names for its locals. The feed request URL lives in a variable called urlGetChannelsList, even though it fetches episode videos, not channels. The actor, director and genre lists and their loop elements are named myList/myObj, myList1/myObj1 and myList2/myObj2. These names say nothing about what they hold, and the first one is misleading, which makes the parsing code harder to read and review. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: the same request URL, the same logging, and the same joined display strings.

In getVideos, the code builds the request address by appending "?type=" and the value from Utilities.getType to the feedUrl it receives. It stores the result in urlGetChannelsList, logs it, and passes it to the StringRequest. The name looks carried over from a channels screen. Here it misleads, because the doc comment describes a feed URL with a type query, not a channel list. I'll call it simply url. That is enough inside a short method, and the doc comment already explains the format.

In the response handling, three nearly identical blocks build the "Actors", "Directors" and genre strings. Each one declares a list, assigns it from the model getter, declares a loose element variable, and loops with an index. Each element's name is appended, followed by a comma unless it is the last one. The names differ only by the numeric suffix on myList/myObj, which is exactly why they are easy to mix up. I'll rename them actors/actor, directors/director and genres/genre. These are plain plural and singular pairs that match the model types ActorsItemModel, DirectorItemModel and GenreModel.

I'm deliberately keeping this to renaming. The code itself suggests bigger cleanups. The new ArrayList assigned to each list is immediately overwritten, so it is pointless. The three loops could collapse into one join helper or TextUtils.join. But restructuring them would make the review about behaviour instead of naming. It would also risk subtle changes: the existing comment says names join with a comma and no space, and actors and directors go through Html.fromHtml while genres are set as plain text. I'll leave those semantics exactly as they are. That includes the quirk that the genre names are appended after the More button check, which the existing comment calls out.

Edge cases are mostly about not colliding with other names. The new identifiers have to be checked against anything already declared in the enclosing onResponse scope and the surrounding class. Names like url, actors, directors, genres, actor, director or genre could shadow a field or an outer local. If any already exist, the compiler will either reject a redeclaration or silently shadow a field, so I need to look at the whole method before settling on them. The empty-list and single-item cases don't change, because the loop bounds and the last-index check stay the same.

Nothing outside the method refers to these locals, so no other call sites need updating. The same sort of tidying is worth doing in the detail and full-screen activities, which have parameters like b, s and feedUrl1, to keep the naming consistent across the VOD screens. Those are independent of this file.

Since this is a pure rename, the useful check is that the output is identical. A test, or a manual comparison, should confirm that getVideos requests feedUrl followed by "?type=" and the type value. For a model with two actors, the actor text should be "Actors: " followed by both names separated by a comma with no space. A single director should produce the singular label branch. Genres should be joined the same way and set without HTML parsing. A successful compile is the main evidence that nothing was missed.